Several voucher screens keep ordinary mutable instance fields under all-caps names such as TYPE, REQUEST_TYPE and VIEW_CURRENT. These read like constants, and they sit next to real constants like TYPE_CREDIT_CARD, so it is easy to misread what changes at runtime. The fields should follow normal camelCase field naming, with no change in behaviour.

In the voucher history detail activity, TYPE is a private int that starts at TYPE_USER_CHECK. onCreate overwrites it with bundle.getInt(VOUCHER_HISTORY_TYPE), and fillData switches on it to choose the footer. Because it is declared right beside the static final TYPE_CREDIT_CARD and TYPE_USER_CHECK, it looks like another constant. I'm renaming it to historyType, which matches the VOUCHER_HISTORY_TYPE extra key it is read from. The credit card activity has the same problem with REQUEST_TYPE and VIEW_CURRENT, so those become requestType and currentView. I'm also renaming the vague jsonObject1 local there to response.

This is a pure rename. When the extra is absent, getInt still returns 0, which matches neither case, so the footer stays at its layout defaults. The initial TYPE_USER_CHECK value is still overwritten every time. Every read and write has to move to the new name, so I'll check for remaining references in each touched class. Probably nothing outside these classes touches these private fields. No new test is needed beyond confirming that the footer and tab restoration behave as before.